The topic-post screen (and other tabbed list screens) is not tested against being recreated, for example after a rotation or after the process is restored. Once recreated, its pager fragments must still show the correct posts, with no duplicate or missing rows. A test should lock this in.

Right now TopicTest opens TopicDynamicActivity from the topic list and waits for the single post, "车位不够". It only checks the first instance. When the activity is recreated, the ViewPager's fragments come back from the FragmentManager under their "android:switcher:<viewPager id>:<position>" tags. They are not built fresh. So a list could end up empty, or reload and append a second copy of the same post. I want to recreate the activity with Flow.recreate and look up the fragment at position 0 by that tag. I read its list from the fragment's view, not from the activity. That way I check what the restored fragment actually shows.

Edge case: the reload is asynchronous. I first wait until at least one row appears, then assert exactly one. A wait that required exactly one row could pass before a duplicate arrives. This needs the support Fragment import. The other tabbed screens get a recreate check too, and their fixtures probably gain extra data that must not appear in the list.